TimeVerificationActivity holds state it never uses: an OkHttpClient that is created in onCreate but never needed, and a timestamp captured when the activity is constructed. These draw compiler and lint warnings and mislead readers. Remove the dead state without changing behaviour.

Right now TimeVerificationActivity declares a nullable `client` field and assigns it a fresh `OkHttpClient()` in onCreate, just after initViews(). It also stores `currentTimestamp` from System.currentTimeMillis() when the instance is built. Both fields are probably never read anywhere in the class. I still need to confirm that with a search before I delete them. If nothing reads the client, building it costs resources for no reason. The frozen timestamp is worse, because someone could reach for it later, assuming it is "now", when it is really the time the activity was created.

I plan to remove both fields and the assignment, and keep the Handler and the runnable that drive the current-time display. The OkHttp import might become unused, so I'll check that too. This cleanup goes with similar warning fixes in other files, such as redundant casts and null checks. There is no behaviour to test here beyond making sure the screen still builds and the displayed time still updates.